The view-state class for the device segment screen is out of step with its view interface. Analytics events now come from the flavor-specific AppAnalytics rather than the old helper. The error call now takes a plain int resource id. The base view contract has also gained toast, snackbar, info dialog, activity-launch and status-bar-colour calls. The view state needs to forward all of these to attached views and queue them sensibly for views that attach later. Until then the segment screen does not build, and its presenter cannot use those view actions.

Today the segment screen's view state implements ISegmentScreen by wrapping each call in a ViewCommand. It passes the command through mViewCommands.beforeApply. If mViews is null or empty it returns early. Otherwise it calls every attached view and then afterApply. Its analytics commands, LogEventCommand and LogEvent1Command, hold an AnalyticsHelper.EVENT, and showError takes a boxed Integer. The interface this class implements has moved on. Event types now live in AppAnalytics under the multipleFlavor package, showError takes an int, and the view contract carries six more methods. The class therefore no longer satisfies the interface, which is the whole problem.

The analytics part is a type swap. I point the import at AppAnalytics and change both logEvent overloads and both command fields and constructors. The "logEvent" tag and AddToEndSingleStrategy stay as they are, so the existing comment about the last call of each overload being kept still holds. For showError I move the method, ShowError1Command's field and its constructor to int. That ends the chance of a null resource id travelling through the queue. Sibling state classes drop their comments about forwarding null for the same reason. Here no comment mentions null, so there is nothing to remove.

For the new methods I follow the same per-method command pattern the file already uses. I am not trying to pull them into a shared base state class. The state classes for the other segment editors get the same Intent import, so they probably need the same methods too. Staying uniform keeps them easy to compare. Each new method gets its own command class holding its arguments. These cover a string for toast and snackbar, title and info for the dialog, a single Intent, an Intent array, and an int for the colour. The Intent import is needed for the two launch commands.

Strategy choice is the part that matters. Toast, snackbar, info dialog and both activity launches are one-off actions. Replaying them on every re-attach would show duplicate messages or open activities twice, so they use OneExecutionStateStrategy. setStatusBarColor describes lasting screen state, so it uses AddToEndSingleStrategy. Only the latest colour is kept and reapplied to a view that attaches later. Because of the early return, a one-shot command issued with no view attached stays queued and runs when a view arrives. I keep that behaviour deliberately. The intents are stored by reference, so any change a caller makes to them before replay will show through.

Beyond this class, the presenter and fragment for the segment screen must compile against the new signatures. I still need to check that callers passing a possibly-null Integer to showError now pass a definite int. The other segment editor state classes need the matching changes, and some of them are already moving the same way.

A test should check several things. A startActivity or showToast issued while detached reaches the first attached view exactly once and does not fire again on re-attach. Repeated setStatusBarColor calls leave only the last resId, and that value is applied to each newly attached view. showError delivers the int unchanged. Both logEvent overloads forward the AppAnalytics event, and the meta value for the two-argument form.